ExtraContentProviderUtil keeps its singleton instance in a static field named mPropertyContentProviderUtil. That is a copy-paste leftover from PropertyContentProviderUtil, and it makes the class confusing to read. The field should carry a name that matches its own class. Test helpers that reset singletons by field name have to keep working.

ExtraContentProviderUtil is a lazily created singleton. getExtraContentProviderUtil builds the instance on first call when the static field is null and returns it afterwards. The field is called mPropertyContentProviderUtil, the same name PropertyContentProviderUtil uses. It probably came over with copied code. Behaviour is fine, but the name tells a reader the class caches a property helper. It also makes reflective references ambiguous when they are read by eye. I am renaming the field to mExtraContentProviderUtil and updating the null check, the assignment and the return in the accessor. The constructor, the authorities string and the lookup methods stay as they are.

The field is private, so no Java caller breaks. Reflection does depend on it, though. TestSupport lists "tools.data.ExtraContentProviderUtil#mPropertyContentProviderUtil" among the fields that reset() clears, and that entry has to change to the new name. Otherwise the reset fails or leaves a stale instance between tests. I should also grep for other string references to the old name. A test should call the accessor, run TestSupport.reset(), and check that the next call returns a new instance.